The data load screen does not reliably finish pulling reference data from the server. Each table (users, company addresses, depots, delivery, locations, feature list) is read in a loop meant to work in blocks of 2000 rows, but every pass asks for the whole table again. Larger tables can be re-read and duplicated, or the load may never end. The screen can also start a second load while one is still running, and an unexpected error can leave it stuck. Every table should load each row once, and the screen should always end with a status.

Each loader method in the activity sets up a `while (lngBlock == 2000)` loop. Inside it, the method builds a SQL string, calls `oWebservice.runSQL(mURL, mDSN, SQL)`, resets `lngBlock` to 0 and then works through the returned dataset. The loop is clearly meant to page through a table 2000 rows at a time, with `lngCurrent` probably tracking how far it has got. The SQL strings never use that position, though. For `sysuser`, `companyaddress`, `depot`, `delivery`, the location/depot join and `feature_list`, the statement selects the entire table on every pass. If a pass ends with `lngBlock` at 2000, the next pass gets exactly the same rows. Those rows are probably inserted locally again, and the loop can repeat without end. The loop condition and the query disagree, and the query is the part that has to change.

The fix that matches the existing loop is to make each query return just the current block by appending `limit 2000 offset` with `lngCurrent`, passed through `Common.DBInt` as the file already does for values it puts into SQL. I could instead drop the loop and fetch everything in one call. That would mean rewriting every loader, and it would lose the reason for blocking in the first place, which is probably to keep the web service payloads and device memory bounded. Keeping the loop and fixing the statements is the smaller and more faithful change. For `sysuser`, both the older-build variant and the variant for build 152 and 153 or later need the same clause. For `delivery`, the clause goes on the final `FROM delivery` fragment, after the optional `flag_loading` column has been appended.

Where the clause goes matters. In the location query it must follow `ORDER BY l.pick_sequence, l.name`, and in the feature list query it must follow the `DISTINCT ON` join condition. LIMIT and OFFSET go at the end of a PostgreSQL select, so in both cases appending before the semicolon is correct. The location query has an ORDER BY, so its pages are stable only as long as `l.pick_sequence, l.name` is unique for each row. The other queries have no ORDER BY, and whether paging them by offset is stable still needs a look. I also need to confirm that `lngCurrent` starts at 0 and advances by the number of rows handled in each pass. If it does not, the offset will skip rows or repeat them.

Two robustness issues sit next to this. In `onCreate` the worker thread starts whenever `mThreadActive` is false. If the activity is recreated while the earlier `currentThread` is still running, a second loader can start against the same local database. I will also require that `currentThread` is null or no longer alive before creating a new thread and `Handler`.

The second issue is in `run`. The existing handling sets `Status = 1` and calls `finish()` in some paths. Any other exception skips that and leaves the screen hanging, although the `finally` still closes `DB`. I will add a general `catch (Exception e)` that sets `Status = 1` and calls `finish()`, so every failure ends the activity with a failure status. The `finally` block still runs and still closes the database.

Tests should seed each table with 0 rows, fewer than 2000, exactly 2000, and a few thousand, and check that the local copy ends up with every row exactly once and that the loop stops. For the location table, the test should also check that rows arrive in pick-sequence order. Another test should recreate the activity mid-load and confirm that only one worker runs. A last test should force an exception from the web service and confirm that the activity finishes with `Status` equal to 1.